The Facebook SDK is never set up when the app starts, so anything that relies on it can fail or behave unpredictably. It should be configured with the app's Facebook app ID and client token and initialized at startup, so it is ready before any screen needs it.

Today `MSVGoApplication.onCreate` sets the default API base URL on `AppSession`, builds the `CloudRepository`, initializes Firebase and then starts Koin. Nothing configures Facebook, so any code that touches `FacebookSdk` runs against an uninitialized SDK. The app-wide place to fix this is `onCreate`, not a per-activity call. I want the ID and token passed in explicitly from `R.string.facebook_app_id` and `R.string.facebook_client_token`, rather than relying only on manifest metadata. That way startup uses exactly the resources the app ships, including in Robolectric runs.

The order matters. The application ID and client token go in before `sdkInitialize`. Everything goes after `FirebaseApp.initializeApp` and before `startAppKoin`, so Koin-provided objects can use the SDK. Both string resources have to exist, or the build breaks, so that still needs a check in the resources. Robolectric tests such as `StartRoutingTest` launch `SplashActivity`, which probably brings up the whole application. A useful check is that the app still starts and routes there, to the welcome, sign-in, home and board-details screens, with the SDK initialized.